The shared callback dispatcher that pads screens for system bars is written against window-insets types and members with unclear names (`t_2`, `X_2`, `n`, `a.g(...)`, `.d`) rather than the documented AndroidX listener and insets API. It also keeps a one-letter alias for the picker callback. The code is hard to read, and it is tied to names that do not match the public library. I want it to use the standard window-insets listener and insets API, and to read the bottom inset by its proper name. Every screen's padding and margin results must stay the same.

Right now ViewCallbackDispatcher implements `androidx.core.view.t_2` and overrides `n(v, insets: X_2)`. Each kind reads `insets.a.g(519)` and adds its `.d` field to a fixed dp bottom value. What these names stand for is unclear from the code alone. The surrounding comments already describe `.d` as the bottom inset ("add d of insets.a.g(519) to a fixed bottom dp value"). The class also exposes `fun b(o: Any?) = onActivityResult(o)`, documented only as the name CallActivity calls. None of this matches the public AndroidX surface, so anyone reading or compiling against the real library has to guess.

The sibling dispatchers, ActivityCallbackHub and CallbackDispatcher, are moving to `OnApplyWindowInsetsListener` and `WindowInsetsCompat` in the same effort. In ActivityCallbackHub the existing comments already say `systemBars.bottom`. So the target is clear. I'll implement `androidx.core.view.OnApplyWindowInsetsListener`, override `onApplyWindowInsets(v: View, insets: WindowInsetsCompat): WindowInsetsCompat`, and replace every `insets.a.g(519)` with `insets.getInsets(519)` and every `.d` with `.bottom`. I'm keeping the literal mask 519 as it is. Swapping it for named type constants would be a separate, riskier change, and every branch would have to agree on it.

I considered leaving `b` as a thin alias for compatibility. But it only forwards to `onActivityResult`, and the pickers in CallActivity and HideImageActivity are being switched to `ActivityResultContracts.GetContent()`, with their lambdas calling `onActivityResult` directly. I'll drop `b` and still grep for other `.b(` callers on this class, since a missed one would fail to compile. The CallActivity call site builds an `ActivityResultHandler`, so I need to confirm how that relates to this class before deleting the alias. ActivityCallbackHub's `onResult` alias goes away for the same reason.

The behaviour must not move. Every branch still returns the same `insets` object, so child views keep receiving them. The per-kind fixed values are unchanged: 8dp for kinds 2, 3, 5 and 8, 12dp for 6, 14, 15, 16, 26 and the default, and 0dp for kind 7 and the RouletteActivity root. The load layouts, the fab and `buttonGroup` margins, and `rvColorFamilies` padding all keep the same arithmetic, just reading `.bottom`. Kind 28 still calls `requireContext()`, which throws if the fragment is detached when insets arrive. The `else` branch still casts `target` to ToolHistoryActivity, so a mismatched kind still throws ClassCastException. The rename doesn't touch either of these. The public interface's `View` parameter is non-null, and the current signature already takes `View`, so there's no nullability fallout here. ActivityCallbackHub does need its `view!!` removed.

Beyond the override, the KDoc and inline comments mention `d` and `insets.a.g(519)`. They should say "bottom inset" so the docs match the code, and the worked example should read "a bottom inset of 66px gives 88px". Any place that registers this dispatcher through `ViewCompat.setOnApplyWindowInsetsListener` should keep working once the type is the real listener interface. I'd still confirm that nothing elsewhere references `t_2` or `X_2` for this class.

A test should build a `WindowInsetsCompat` with a known bottom system-bar inset, for example 66px at density 2.75, and invoke the listener with kind 2. The root's bottom padding should be 88px, its other sides 22px, the load layout padded only at the bottom, and the returned object identical to the input. A second case should cover kind 23. There the root gets only the bottom inset, and the fab margin equals that inset plus 16dp. Together these two cases catch the main risk of this rename, which is reading a different inset edge than `.d` did.